The key-derivation and sealing routines in this class are hard to follow because their names hide what they do. The first parameter of the derivation function is called "plaintext" even though it is the passphrase, and the second is called "fingerprint" even though it is the context string mixed into the derivation. The two halves of the derived 64 bytes have opaque names that do not say one is the AES key and the other the nonce key. I want names and doc comments that say what each value is. Behaviour must not change at all, because existing ciphertexts have to keep opening.

Today `schluessel` takes two strings, `klartext` and `fingerabdruck`. It keys an HmacSHA256 instance with the UTF-8 bytes of the first, builds the message from the prefix "zenletra-geheim-v1|" plus the second, and runs two PBKDF2 blocks of 200 000 rounds each to fill 64 bytes. `verschluesseln` then splits those 64 bytes into `anteil` (bytes 0 to 31) and `sperre` (bytes 32 to 63). `sperre` is used to HMAC the aad, a zero byte and the text, giving a 12-byte deterministic nonce. `anteil` becomes the AES-256-GCM key. The Javadoc repeats the words "Anteil + Sperre", so a reader has to trace the code to learn which half does what.

The problem is naming, not logic. "klartext" is the worst of these names: in an encryption class it reads as the message being encrypted, yet it is the passphrase that keys the derivation. "fingerabdruck" is really the domain or context string that scopes the derived key. So I rename the parameters to `merkwort` and `datenraum`, rename the halves to `aesSchluessel` and `nonceSchluessel`, and update both Javadoc blocks to match, including the nonce formula in the `verschluesseln` comment. I keep the German naming style the class already uses instead of switching to English identifiers, so the file stays consistent.

While touching the PBKDF2 loop I also remove a redundant alias. The first block output is stored in `u`, `alt` is set to that same array, and `t` is a clone of it. `u` is never read again, so assigning `mac.doFinal()` directly to `alt` and cloning that into `t` gives exactly the same values. This works because `alt` is replaced by a fresh array on every round and `t` is an independent copy. I leave the prefix string, the block-index encoding, the round count and the UTF-8 encoding untouched. The comment before the loop states that changing the prefix, the round count or the encoding changes every derived key, which is the opposite of what this task needs.

Java parameters are positional, so callers compile and behave the same after the renaming. The class probably also has a decryption routine that splits the 64 bytes the same way, possibly with the same `anteil`/`sperre` names. That still needs a look, and it should get the same treatment so the two directions read alike. Any other comments or documentation that mention "Anteil" or "Sperre" should also be checked.

Because the intent is zero behaviour change, the test should pin down exact outputs. For a fixed passphrase and context string, the 64 bytes from `schluessel` must match a stored known-answer value. For a fixed key, aad and text, the string from `verschluesseln` must match a stored "v1." value, and it must decode to 12 + text length + 16 bytes. Decrypting that stored ciphertext must still recover the text. Encrypting twice with equal inputs must give identical output, which confirms the nonce is still derived deterministically.